ActivityStoryParser is written against an unclear Gson type, `com.google.gson.a`, with a loosely typed `parseReader` that returns Object and casts. Other adapters are being moved onto the real Gson API. This parser should follow so it compiles against Gson and returns ActivityStory directly, letting tests parse stories through it.

Today ActivityStoryParser takes a `com.google.gson.a` in its constructor. Its `parseReader` takes that same type plus a `JsonStreamReader`, calls an opaque `c` method, casts the result to ActivityStory and returns it as Object. The sibling adapters (GroupLeaderboardAdapter2, AttachmentCompositionAdapter, WorkoutDeserializer) and AttachmentCompositionWriter are moving to `com.google.gson.Gson` and `com.google.gson.stream.JsonReader` with `fromJson`/`toJson`. This class should match them, so the JsonModelAdapter contract probably has to take Gson and JsonReader everywhere. That base class still needs a check.

I'll switch the constructor to Gson and make `parseReader` take a Gson and a JsonReader. It will return ActivityStory through a covariant return type, so the cast goes away and `fromJson` does the typing. The other adapters already do this rather than keep Object returns. ApiGsonFactoryTest will now build stories with `new ActivityStoryParser().parse(json(STORY))` instead of calling `createGson(false).fromJson` directly. That test should confirm the verb, actor id and like count still come through, and that writing with attachments still emits only the attachments key.